In the chat screen setup of WeChatActivity, the SharedPreferences local is named "perferences". The name is misspelled and says nothing about which store it reads. I want it renamed so the intent ("vikipreferences") is clear. Behaviour must not change.

In WeChatActivity's setup, after the touch listener is attached to chatList, the code opens the "vikipreferences" store in MODE_PRIVATE. It holds it in a local called perferences and calls getBoolean("NowChoose", true) twice. Both calls discard their results, and type is then taken from CheckSlipButton.checkValue. The only problem I'm fixing is the name. "perferences" is a typo, and it hides which preference file is meant. Renaming it to vikiPreferences matches the store name and reads correctly.

This is a pure local rename, so nothing outside the method is affected. The preference file name, the key "NowChoose" and the default of true all stay as they are, and so do the ignored return values. The duplicated getBoolean calls and their unused results look pointless. Changing them would alter what the method does, though, so I'm not touching them in this rename. No test is really needed. The build compiling and the screen behaving as before is the check.